The lazy-list content classes on the detail screen are hard to read. They name the scope parameter of `invoke` `p1` or `it`, call the row index `op`, and shadow `it` with a local that holds the current element. `DirectorWriterLazyContent` also uses singular names, `director` and `writer`, for properties that hold lists. Please rename these to descriptive names so the code says what it holds and is easier to maintain. The rendered output and the order of items must stay exactly as they are now.

In `DirectorWriterLazyContent`, `invoke` takes a `LazyListScope` named `p1` and enters it with `with(p1)`. If `director` is non-empty, it emits a header item with the count, then `items(director.size)` with an index lambda parameter `op`. Inside that lambda a local `val it = director[op]` feeds `CastCrewItem`. The writer section works the same way. The properties are singular even though they are lists, and `it` is shadowed as an ordinary local, so a reader cannot easily tell element from index from collection.

I'll rename the properties to `directors` and `writers`, the scope parameter to `lazyColumn`, the index to `index`, and the element locals to `director` and `writer`. Reusing the singular names for the elements is clean once the properties are plural. Converting to `items(list) { ... }` or `itemsIndexed` would also be tidier, but it changes which overload is called and could differ in keys or content types. A pure rename keeps behaviour identical, so I'm keeping the index-based form. `navController` is already reached through the qualified `this@DirectorWriterLazyContent`, so it does not clash with the new locals.

The sibling classes need the same treatment so the parameter naming is consistent. `StarsLazyListContent` and the video column classes get `lazyColumn`. Classes that fill horizontal lists, such as the video row, image and picture rows, related movies and season tabs, probably get `lazyRow`. Positional arguments do not depend on parameter names, so renaming them should not break callers that pass arguments by position. Callers that use named arguments like `director =` still need a check. No test should need new assertions. Any existing UI or screenshot test should still show the director section before the writer section with the same counts, and no headers for empty lists.